The host list loses track of the selected host in a few situations. If a host listed before the selected one disappears, the selection ends up on the wrong host. When the whole list is cleared, the listener is never told that the selection is gone. When the phone runs a hotspot but has no Wi-Fi station connection, the network line shows the placeholder "unknown" SSID instead of the hotspot's name. Starting a device search also cuts the pull-to-refresh short. The selection should always follow its host, clearing should clear it, and the hotspot name should show.

The selection is stored as a plain position, mCurHostIndex, into mHostList and mHostIpList. Message 302 and rmHost both remove the entry whose hostId or IP and port match, at the same index in both lists. Today they only handle the case where the removed entry is the selected one: they reset the index to -1, and 302 also calls onHostInfoChanged(null). When the removed entry sits before the selection, every later entry shifts down one place but mCurHostIndex does not. The selection then silently points at the next host, or past the end if the selected host was last. The fix is to decrement the index when it is greater than the removed position. I prefer this to storing the selected hostId and looking it up each time, because the rest of the fragment indexes by position, and adjusting it on removal is the smallest change that keeps it correct.

Messages 501 and 503 clear both lists and push an empty IP list to the service, but they leave mCurHostIndex as it is and never notify mHostInfoListener. This is the same situation as removing the selected host in 302, so it should get the same handling. If there is a selection and a listener, the listener gets null, and the index goes back to -1 before the lists are cleared. The comments on 302, 501/503 and rmHost need updating to describe this.

On the SSID line, the code trusts any non-null SSID from getConnectionInfo(). With no station connection the platform reports WifiManager.UNKNOWN_SSID rather than null. That string wins over the hotspot's SSID and gets shown as "connected to" that placeholder. Treating UNKNOWN_SSID like null lets the hotspot branch run. Separately, searchDevices calls mPRListView.onRefreshComplete() right at the start, before the delayed discovery runs, so the refresh probably ends before the search has done anything. That call should go. Where completion gets signalled once discovery finishes still needs a look.

Tests should pin down several cases. One starts with the hotspot enabled and a blank WifiInfo, then expects the network text to read "Wi-Fi: ListenTogether_9zlab". Another selects a later host and removes an earlier one through both 302 and rmHost, then checks the selection stays on the same host. A third checks that 501 or 503 with a selection reports null to the listener and leaves nothing selected.